In the video list screen, closing the episode list panel animates it with the course introduction panel's hide offset rather than its own. This happens from the title back button, the list's hide button, and the system back key. The list should slide away using its own offset, so it ends fully hidden and moves consistently. Today it can stop partly on screen or travel the wrong distance.

There are three places that hide the episode list panel (listLayout): the back handler on the title bar, the click listener on listHideButton1, and the back-key path further down. All three call cgUntils.AniTranslationY_hide with contentHiddenY, which is the offset meant for contentLayout. The course-introduction branches next to them already pass contentHiddenY for contentLayout, so the list calls were probably copied from those and not adjusted. The class already has listHiddenY, so the fix is to pass listHiddenY in the three listLayout calls. The contentLayout calls stay unchanged, and so do the duration and the 2000 argument. I am not changing the helper, and I am not merging the two offsets into one value. The panels probably differ in height, so each needs its own distance.

The teacher album video list screen has the same bug. It passes contentTranslationY where it should pass listTranslationY, in the same three spots, so I am fixing it the same way. A test should open the list, close it by each of the three routes, and check that its translationY ends at listHiddenY and that it is fully off screen. It should also check that the introduction panel still hides to contentHiddenY.